Two things go wrong in this backup routine. When a backup is saved without subdirectories, the file filters (excludes, extensions, includes, include-extensions) are ignored and the folder filters are used in their place, so unwanted files get copied and wanted ones may be skipped. Also, the end-of-backup status message names a different slot number than the start message and the folder actually written. Users rely on both: the filters to control what is saved, and the message to know which copy they just made. One-level backups should honour the file filters, and the end message should name the copy written.

Right now the routine picks between two copy calls on `bb.getSaveSubDirectories()`. The recursive call, `copyDirectorySaveAll`, gets both the file filter lists and the folder ("Dossier") lists. The one-level call, `copyOneDirectorySaveAll`, gets only `getSaveExcludesDossier`, `getSaveExtensionsDossier`, `getSaveIncludesDossier` and `getSaveIncludesExtensionsDossier`. The comment above it says the same thing: one-level copies get "only the folder lists". That is backwards. A copy that never descends into subfolders has no folders to filter, only files, so the folder lists do nothing useful there and the user's file filters are silently dropped.

The fix is to pass `getSaveExcludes`, `getSaveExtensions`, `getSaveIncludes` and `getSaveIncludesExtensions` to the one-level call and to correct the comment. The argument count and order stay the same, so it is a straight swap of four lists. I'm not adding the folder lists as well, because the one-level method takes just four filter lists. I should check that its parameters really are meant to be the file lists and not named as folder ones, so the swap matches what the method does with them.

The message problem has a different cause. The start notice (ID 84 when replacing) and the destination path are built from `bb.getCurrent()`. The end notice (85 when replacing, 25 otherwise) also reads `bb.getCurrent()`, but by then the rotation near the end of the run has probably moved current to the next slot. So the end message names a slot that was not written. Recomputing the old value at the end would mean repeating the rotation logic, with its wrap-around edge case. It is simpler and more robust to capture `bb.getCurrent()` into a local right after the early returns, before the start message, and use that local in both end-message branches. The copy paths during the run keep calling `bb.getCurrent()`, because the rotation has not happened yet at that point. The local has to be declared at the method's top scope so it is visible where the end message is built.

The sibling save variants (the other numbered backup classes) probably have the same two defects, and they need the same correction so the behaviour stays consistent. A test should run a one-level backup with a file exclude or extension filter set and confirm those files are left out, and that folder filters do not affect it. A second test should confirm the end message shows the same `<current>_<name>` as the start message and the created folder, including when the slot wraps around.